The app's fragments no longer compile against the updated shared library: its fragment base type and screen descriptor types now declare the tag and layout resource as methods, and event tracking is no longer a String extension. Every fragment, this message-leave screen included, must conform again, with identical tags, layouts and event names.

Today this fragment overrides `layoutResId` as a Kotlin property, its `MsgLeaveType` descriptor overrides `tag` as a property, and the item click logs analytics with `"msg_info_leave_item".trackEvent()`. The library types this code relies on, `AbBindFragment`, `Frag` and `Common.Type`, now probably declare these as plain methods, perhaps Java-style getters. Kotlin will not let a property override a declared method, and the String extension for tracking is gone too. So the fix is to override `getTag()` and `getLayoutResId()` as functions and call `trackEvent("msg_info_leave_item")` directly.

I could keep the property form by adding a Kotlin adapter layer in the library. But that would leave two contracts to maintain, so I'll follow the new signatures directly. The values must stay exactly the same. The tag `"MsgLeaveFragment"` matters if the tag is used to find fragments, `R.layout.frag_msg_leave` stays the layout, and the event name must not change or the analytics history breaks. `MsgLeaveType` is `@Parcelize`. A function override adds no stored state, so its parcel shape should be unaffected, though that is worth checking. The same edits apply to the other fragments and descriptors. `LTextWatcher` imports also need to move to the `library` package.

A test should pin three things: each descriptor returns its expected tag, the fragment inflates the right layout, and clicking an item fires the unchanged event name.